The guided-session step-type tests cover single-value vitals such as weight, but nothing checks blood pressure, where systolic and diastolic arrive as two session steps and appear together on one screen. If a patient types only the systolic value and presses Next, half a reading could be posted and the session could move on without the diastolic. The wanted behaviour: nothing is sent and neither step completes until both values are typed. Once both are typed, both readings are sent, systolic first, and both steps complete. This needs a regression test.

The step-type tests seed session steps into the fake backend, open `GuidedActivity` through Robolectric, fill a field, press `btnNextContainer`, and then wait until the step is done and the reading exists in the store. Weight is the nearest example: one field, one step, one reading. Blood pressure is different. The session holds two steps, `gs-bps-1` and `gs-bpd-1`, which share step id "6002" and differ by vital, `BloodPressure_Systolic` versus `BloodPressure_Diastolic`, each with its own ranges. The screen shows both fields, `vitalSysEt` and `vitalDiasEt`. No test covers what happens when only one of them is filled.

The risk is a partial submit. That means the systolic step gets posted and marked done while the diastolic is still empty, or a lone systolic value ends up in `vitalReadings` and gets charted as if it were a whole reading. I have not confirmed in the production code how the guided vitals screen handles this. The test is meant to pin the intended behaviour either way. If it fails, the screen's validation needs a look.

The test has two phases. First I type "120" into systolic only, press Next, and let the pending calls settle with `BackendRule.waitForRequests()`. Waiting for some condition is no use here, because I'm asserting that something does not happen. I then check that neither `gs-step-s` nor `gs-step-d` is done and that no `vitalReadings` entry carries `guidedSessionId` "gs-1". The diastolic field must still be on screen, because the second phase types "80" into it and presses Next again. After that I wait until both steps are done and a session reading exists.

For the final check I walk the store's `vitalReadings` list and keep only entries with a `guidedSessionId`, so readings stored outside the session are ignored. I join vital=value pairs into one string and compare it to exactly "BloodPressure_Systolic=120 BloodPressure_Diastolic=80 ". One string comparison pins several things at once: exactly two readings, systolic before diastolic, and each value paired with the right vital. That last point matters because the two vitals share a step id, so a mix-up would show up here. The test also needs `assertFalse` and `assertNull` imported alongside the existing assertions.